On the scan splash screen, leaving the app pauses the Lottie animation, but the scan progress animation keeps running in the background. When the user returns, it has already moved on or finished and navigated away. The scan progress should pause with the screen and continue on return.

The activity builds a local ValueAnimator, registers itself as both update listener and AnimatorListener, and starts it. Its end callback probably calls toNext to open ImageSelectActivity. In onPause and onResume, only binding.animation is paused and resumed. Nothing keeps a reference to the ValueAnimator, so it runs on while the screen is hidden. It can finish and start the next activity while the app is backgrounded.

I'll store the animator in a nullable mScanAnimator field once it starts. onPause then calls pause on it, and onResume calls resume, next to the existing Lottie calls. Keeping it nullable with safe calls covers resume or pause happening before the animator exists, for example while permission handling is still in progress. Pausing an animator that has already ended does nothing, so that case needs no guard. A test should background the activity mid-scan and check that progress stays put and toNext does not fire until the activity resumes.